The accessor that settings pages, panels and menus use for copy and paste is called getTemplateView, but it returns the shared copy/paste holder, not a view of the template. The name misleads anyone reading copy, paste or paste-enablement code. It should be renamed so it says what it returns, with copy and paste behaving exactly as before.

In TemplateFrame, getTemplateView() simply returns workspace.getOptions(), an ItemSelection. Every caller uses it as a clipboard. Pages put and read IntHashMap settings under keys such as "03101502" or the tab name. Popups enable Paste through containsMatch or containsInstanceOf, Copy calls setSelection, and rows are inserted from getFirstItem. I'll rename the accessor to getClipboard(). I won't leave the old name as a deprecated alias, because it would keep the confusion alive and every caller is inside the project.

Behaviour must not change. GeneralPage keeps the same "03101502" key and the same confirmAddedValues guard. I have to update every call site, including ones reached through getEditor(), getContext() or owner.document. Any file I miss fails to compile, so a full build is the first check. The comment in DataSourcePanel that calls it the "template view" probably needs rewording too. A test should copy settings on one page and paste them on another with the same tab name, and check that canPaste turns true only after that copy.